The retry interceptor resends any failed request to the fallback hosts, including POSTs that may already have reached the server. That can duplicate messages or other side effects. Non-idempotent requests should be retried only when the failure shows they never left the client.

Right now `RetryAndChangeIpInterceptor` catches any `IOException` from the first `chain.proceed`, keeps it as `failure`, and then tries each host in `hosts` with the URL rewritten. It does this whatever the request method. If a POST times out or the socket drops after the body has been written, the server may already have acted on it. Resending it to another IP then doubles the effect.

I'll add a check before recording a failure, both after the first attempt and inside the host loop. A GET or HEAD may always be resent. Any other method may be resent only when the exception is a `ConnectException` or `UnknownHostException`, because both mean no connection was made. Otherwise I rethrow right away. I'm choosing an allow-list over inspecting request bodies because it is conservative. PUT and DELETE stop being retried on mid-stream errors too.

Tests should pin down three cases. A POST that fails with a read timeout is tried only once. A POST whose connect is refused moves on to the next host. A GET keeps its current behaviour for any `IOException`.